On the Discovery lists (forum pages and the school list), a failed load-more is silently swallowed. The list never learns it failed, so its page counter has already moved on, and the next pull asks for the following page. The posts on the failed page are skipped for good. A failed load should let the list retry the same page, so no items go missing.

Right now the model's Retrofit callbacks for forumPage and getSchoolList override only onSuccess on BaseCallBack. A failure never reaches the IQueryCallback, and the view model's onError bodies are empty anyway. So forumPageData keeps its last value and nothing tells the fragment anything. The list has probably already advanced its page number before the request, and it stays there. I'll override onFailed in each of the three callbacks. Each one calls super first, so BaseCallBack still shows its toast as before, then passes msg ?: "" to callback.onError, since msg is nullable. MinePageModel has the same gap and gets the same treatment. In DiscoveryViewModel, onError posts true to a new listFail LiveData rather than clearing the data. The list fragment should observe it, step its page back and finish the load-more. That observer still needs wiring in the fragment.

The test should load the first page of more than ten posts and make the forum/page route throw during one load-more. It then waits for the failure toast, restores the route and loads more again. The second page's posts must appear, which shows that the same page was requested again.